The share screen is wired up wrongly in two places. Tapping Done in the action bar does not close the screen, and the result of a QQ share is not reported through the toast the user expects. WeChat sharing also still targets the old WeChat SDK, whose opaque request classes and fields make the code hard to read or check. It should move to the current WeChat open SDK. A WeChat share should post the app's web page to the timeline, the Done button should close the screen, and both QQ and Weibo failures should show a toast.

Today the share activity holds a WeChat handle typed as com.tencent.mm.sdk.openapi.e and builds it through n.createWXAPI. The send request is a class called j whose fields are a, b and c. From usage I take them to be the transaction id, the message and the scene, but the names say nothing and nothing checks that the request is well formed. The Weibo token is read into a type called a_2, which is just as unclear. The media message and web page object come from the old sdk.openapi package as well.

The listener wiring looks crossed. shareToQQ passes a QqShareListener. The Done button in the custom action bar view gets a ShareToastListener, which by its name should report the outcome of a share, not handle a button click. So Done probably never finishes the activity, and QQ share results probably reach a listener meant for something else. Swapping them fixes both: the toast listener goes to shareToQQ, and Done gets a plain click listener that finishes the activity. That listener may still need to be written.

For WeChat I want the opensdk package: IWXAPI as the field type, WXAPIFactory.createWXAPI to build it, and SendMessageToWX.Req with transaction, message and scene. I'll keep the same meta-data key for creating and registering, the same "webpage" plus timestamp transaction, and scene 1. I could keep the old package and only add comments, but the named types give me checkArgs and a named scene constant that a test can compare against. The WXMediaMessage and WXWebpageObject imports move to modelmsg at the same time.

On the Weibo side I only swap a_2 for Oauth2AccessToken. The check stays the same: an empty token or an invalid session sends the user to authorize first, and otherwise the upload dialog opens. The Weibo auth listener builds its token with the same type, so that file changes as well. Other callers of AccessTokenStore probably need a look to see whether they still name the old type. QQ needs its token kept somewhere too. A small store that writes token, openid and an absolute expiry in milliseconds would let a test seed a signed-in state.

Edge cases: the thumbnail sent to WeChat has to stay small enough for the SDK to accept the request, so the thumbData length is worth asserting. The expiry in both stores is given in seconds from now, so it must be converted correctly or the session looks invalid straight away. Removing the old SDK jar has to happen together with this, or the old and new packages will sit side by side.

A Robolectric test should open the share activity and wrap wxApi in a proxy that records sendReq. After tapping the WeChat row it should find a request that passes checkArgs, uses WXSceneTimeline, carries the app name as its title and the WeChat help URL as the page, and has a thumbnail within 32 KB. Further tests should cover Weibo and QQ with no token, where a sign-in error toast appears. With a seeded token, the dialog's share button should fail with the send_failed toast and the dialog should close.